The tag view model's names do not match what the code does, which makes the tag screens hard to follow. The repository field carries an unclear numeric suffix. The method called bindTag only fetches a tag's bound info and binds nothing. The template-loading method names its inputs as a size type and an order, but it is meant to take a store id and a MAC. I want names that say what each call does and what it expects, with no change in behaviour.

TagViewModel keeps one TagRepository in a field named repository4 and hands the same instance to setRepository. Every public method forwards to that field. bindTag(goodsId, mac) calls repository.bindTag, which only builds getTagBoundInfo and enqueues it into boundInfoData. TemplateInfoListActivity calls it with storeId and mac, so both the method name and the goodsId parameter are wrong. loadTemplates(sizeType, order) is probably called with a store id and a MAC as well, but I still need to check its callers. unbindTag in the view model already takes storeId, while the repository's version still says goodsId.

This is a rename only. I will change the field to repository, rename bindTag to queryBoundInfo(storeId, mac) in both TagViewModel and TagRepository, rename the repository's unbindTag parameter to storeId, and call the loadTemplates parameters storeId and mac at both layers. I will keep a method that binds nothing under no name that suggests binding. In loadTemplates the values still go to getTagTemplates in the same positions, with the fixed 1, 10 and empty string, so requests stay the same. unbindTag still uppercases the MAC and the other calls pass it on unchanged.

Every caller of bindTag has to move to queryBoundInfo; TemplateInfoListActivity is one of them, and I need to search for any others. A test should check that queryBoundInfo passes storeId and the MAC unchanged to getTagBoundInfo. It should check that unbindTag sends the MAC in upper case, and that loadTemplates still sends 1, 10 and "" around its two arguments in the same order.